When the feed opens with its profile bar showing, the bar names the tag, but tapping that name does nothing. Only the close button works. Users reasonably expect the name to take them to that competition's screen. Tapping the tag name should open the competition the tag stands for, pushed so that back returns to the feed. The close button should keep hiding the bar. Both behaviours should be covered by the feed's tests.

Right now MainFragmentFeed, when showProfile is set, makes profileContainer visible and sets openProfile's text to the tag name. It wires only closeBtn, which sets the container to GONE. openProfile has no listener at all. The feed tests go through openFeed, which always builds MainFragmentFeed.newInstance(tag, false), so the profile bar is never exercised. The fix is a click listener on openProfile that loads CompetitionFragment.newInstance with the tag's id parsed as a long, no nation and starting tab 0. It goes through MainActivity.getInstance().loadFragment under CompetitionFragment.TAG with asRoot false, so the feed stays on the back stack. Going through the activity's loadFragment, rather than starting a new intent with the competition extras, keeps the user in the same activity. I assume tag ids for competitions are numeric. A non-numeric id would make Long.parseLong throw, so that assumption probably deserves a look.

In the test, I keep the existing openFeed(name, id) signature and have it delegate to a new overload that takes showProfile, so the current tests stay untouched. The new test should check three things. With showProfile true, openProfile reads "Northern League". Clicking close_btn leaves profileContainer GONE. Clicking openProfile on a fresh feed and settling puts a CompetitionFragment in the fragment manager under CompetitionFragment.TAG. That needs an assertTrue import.